The list view widget has three rendering problems. Clicking a column header sorts by the column to its left, because the first value in each row is the hidden primary key. Header captions are written into the page verbatim, so text containing characters such as "<" or "&" breaks the header markup. And when the list is set to display all rows, it still shows only one page starting at the current position. Clicking a header should sort by that column, captions should appear as written, and the display-all option should list every row.

The sort routine picks a sort index `si` and orders a clone of the rows by that element of each row. When no sort column is chosen (-1), it uses 1, because element 0 is the primary key and is never displayed. When a column is chosen, it uses `getColumnSortIndex()` as is. But the header links pass the display index `i` to `submitWidgetForm`, and display column `i` is row element `i + 1`. So every explicit sort is off by one. The fix is to add 1 to the chosen index. The -1 default stays at 1, which already matches the first visible column. I should check that the header loop's `i` starts at 0 for the first visible column. I also need to check that nothing else stores the sort index already adjusted, since it would then be shifted twice.

For the text-only header anchor, the caption goes straight into the HTML. I will pass it through `escapeHtml(String.valueOf(...))`. Using `String.valueOf` means a null caption renders as "null" instead of throwing. I still need to confirm that `escapeHtml` is available to this class, probably from the widget base class. The image-header branch also places `col.getText()` in an `alt` attribute. I am leaving that branch unchanged for now.

The body loop runs from `getRelativeIndex()` to `show`. `show` is capped at the row count but otherwise ignores `getDisplayAllRows()`. When display-all is on, `show` should be the full row count and the loop should start at 0, whatever the relative index is. When it is off, the paging stays the same: with index 30, 15 per page and 40 rows, rows 30 to 39 are shown. Tests should cover three things. Sorting by header 0 orders by row element 1. A caption containing `<b>&` is emitted escaped. With display-all on and a nonzero relative index, every row is rendered.